When the farm filter screen restores a saved filter, the owner-status and property-type branches hold the looked-up spinner label in variables named temp and temp2. These names hide what the value is and make the restore logic harder to read. They should be renamed to descriptive names, with no change in behaviour.

In the filter-restoring switch, the owner-status case reads the stored code with filter.getString(key). It maps that code back to a display label with getKey(OwnerOccMap, data), then passes the label to ownerStatusAdapter.getPosition to pick the spinner_ownerStatus entry. The filterPropType case does the same with usecodeMap, useCodeAdapter and spinner_useCode. The intermediate strings are called temp and temp2, and the numeric suffix only exists to avoid a name clash. Nothing about them says they are the human-readable spinner labels.

I rename them to ownerStatusLabel and useCodeLabel so each one states its role and they no longer depend on each other's naming. This is purely a rename. The calls, the arguments and the setSelection(place) flow stay exactly as they are. So does the existing comment about unrecognised values producing "" and a position of -1. Both variables are local to the switch block, so nothing elsewhere needs updating. Existing behaviour around restoring these spinners should be unaffected, and any existing tests for it should still pass.